The video browser's loading dialog and its "play this URL" entry point are called by different names in different places (loadingDialog, progressDialog, playVideo, gotoPlay, startPlayback). The AList, SMB, WebDAV and AliYun flows should all show and dismiss the same dialog and start playback through one shared entry point, so every source behaves the same way and the code stays consistent.

Today getVideoPlayUrlForAList calls loadingDialog?.show(), then fetches the file details with fetchAListFile on Dispatchers.IO. It dismisses the dialog unless isFinishing, parses the JSON into AListFileDetailBean, and calls playVideo(bean.data.raw_url) when code is 200. Otherwise it toasts bean.message. The catch block dismisses the dialog and toasts a fixed error. The logic is correct. The trouble is that it names a dialog and a play method that other handlers call something else, so the browser has several names for one dialog and one playback path.

I will rename the call sites to the browser's single dialog and single player-opening method rather than add aliases on VideoBrowser, which would keep the duplicate names around. The control flow stays the same: dismiss is still skipped while finishing, and the error path still dismisses without checking. The same rename is needed in the SMB, WebDAV, AliYun and AList handlers. Because this function is suspend, the AList item handler needs to launch it from lifecycleScope. A test should check three things: a 200 response opens the player with raw_url, a non-200 response shows the server message, and an exception dismisses the dialog.